The context-folding helpers only recognise elements of our own CounterElement marker. Real thread-context elements from kotlinx.coroutines are not counted or picked up when a coroutine context is folded. Any standard ThreadContextElement in a context should be detected the same way, so that thread-local state is handled for library elements too, not just ours.

The fold callback in DependencyFactory has two cases that care about a particular element type. Case 4 counts matching elements: when p1 is not an Int it starts from 1, and it returns p1 unchanged for non-matching elements. Case 5 keeps the first matching element and ignores later ones, returning null until one appears. Both cases test against CounterElement, our own marker interface. Because of that, a kotlinx.coroutines ThreadContextElement is invisible to the fold unless it also implements our marker. The fix is to match on ThreadContextElement<*> in both cases, using star projection because the state type varies per element. I considered making CounterElement extend ThreadContextElement instead, but that keeps third-party elements excluded. Matching the library interface directly covers every implementation. Case 6 is a plain cast and stays as it is.

The test's Counter fixture has to become a ThreadContextElement<Unit> with no-op updateThreadContext and restoreThreadContext. Tests should pin down three things: a single element yields the expected count, unrelated elements such as CoroutineName are not counted, and case 5 returns the first matching element and otherwise null. Any remaining users of CounterElement probably still need a look.